Two problems in the in-app widget bridge. First, a link whose payload is not a list of actions, or any link containing a lone percent sign, should be handled without crashing. Second, closing the widget currently wipes every cookie and all web storage in the app, logging users out of the host app's own web content. Only the widget's own data should go.

Today `closeWebview` in `WebAppInterface` calls `WebStorage.deleteAllData()` and `CookieManager.removeAllCookies(null)`. Both are process-wide, so a cookie the app set for its own site is lost whenever the widget closes. Keeping the global wipe and asking hosts to restore their data is not workable. Instead I give `WebAppInterface` the page URL as an optional last constructor argument, and `ActionManager` passes `webViewAction.webViewUrl`. I then delete storage only for that URL's scheme and authority. For cookies, I read that URL's cookies, expire each one by name, and flush. If the URL is null, nothing is cleared, but the listener still gets "close". Cookies set with a narrower path or another domain may survive this expiry, which I accept.

The link handling in the web view client also needs work. A lone `%` probably makes decoding throw. A payload that is a JSON object rather than an array, or an array entry that is not an object, probably fails the cast. The handler should still claim SDK-scheme links, skip bad entries and run the rest. It should return false for foreign links so the page loads them.

Tests should pin down:
- an object payload is taken and does not finish the widget;
- a string entry is skipped while the next event is still sent;
- an https link with `50%` is not overridden;
- after `close_webview`, a cookie on another host is still there.